When I tap a category on the home feed, the menu opens but always lands on its first tab rather than on the category I tapped. This needs to work both when a branch is already chosen and when the branch is picked first, because otherwise the tap on a particular category does nothing useful.

Today, a tap on a category row in HomeFragment calls goToMenu without saying which category it was. CategoryFragment builds its pager from the loaded categories, so the pager always starts at position zero. If no branch is chosen yet, the user goes through branch selection first. That means an argument passed on the navigation call would probably be lost before the menu appears. So I hold the tapped Category in AppObject, next to cityItem and branchesItem, and read it in CategoryFragment once the adapter has been set from the categories.

I match the tapped category by id, not by object identity. Its position comes from indexOfFirst, coerced to at least 0, so a category missing from this branch's menu falls back to the first tab. I then clear the field, so a later visit to the menu from elsewhere does not reuse a stale choice. A test should pin down two cases: going direct from home lands on the tapped tab, and going through branch selection lands on the tapped tab too.